The assign-rate dialog on the order lines form still calls the old form and table accessors: owner, connection, currentRow and valueOf. Those names are being retired across the sales dialogs. The dialog has to build and run against the renamed API and keep doing the same work.

AssignRateDialog passes parent.owner() to its DataDialog super constructor. In onCalculate it gets the connection through connection(). It reads the customer code with parent.linesTable.currentRow().valueOf("CODIGO"). With that connection it calls VENPEDIDOS_TARIFACLI with the customer code, the parent's formCode() and the checkbox value. The sibling DuplicateClientDialog now uses getContext(), getConnection(), getRow() and getValue(). This dialog should follow the same pattern so that both compile against the renamed API. I don't want a compatibility shim left on the old names.

The change is only the renaming. The parameter order, the procedure name and the "Actualizar albaranes no facturados" checkbox all stay as they are. The comment still requires a current row, and getRow() probably behaves like currentRow() when no row is selected, but I should check that. formCode() is unchanged here. I also need to search the project for other callers of the old accessor names. A test should run onCalculate with a selected row and confirm that the procedure receives that row's CODIGO.